The batch app-control list adapter is hard to read because many of its local variables have numbered, meaningless names: viewFindViewById through viewFindViewById7 in the view holder, tag2 for a tag read back from a view or checkbox, layoutInflater2 and viewInflate2 when a list row is built, and alertDialog2 for the dialog after it is shown. Readers have to trace each one to learn what it holds. Each local should get a name that says what it refers to, with no change at all to how the list, its checkboxes or the forbid dialog behave.

Right now the adapter works, but its locals carry numbered names that tell a reader nothing. The BatchViewHolder constructor looks up seven views in a row: tv_title, tv_subtitle, iv_icon, the auto, associate and background checkboxes, and net_app_list_divider. It stores each one in viewFindViewById, viewFindViewById2 and so on, null-checks it with Intrinsics.checkNotNullExpressionValue, casts all but the divider and assigns it to a field. The reader has to count to know which number is the divider. In the same way, the method that reads a BatchViewHolder back off a view and handleCheckChange, which reads an AppControlItem off a checkbox, both call their local tag2. The non-empty branch of getView uses layoutInflater2 and viewInflate2, and the forbid path in handleCheckChange uses alertDialog2.

I want each name to describe its role: titleView and titleText, subtitleView and subtitleText, iconView, autoView, associateView, backgroundView, dividerView, then viewTag and checkBoxTag, itemInflater and itemView, and shownDialog. The fragment, the switch listener and other files are getting the same kind of cleanup, so this adapter should match them.

I am limiting this strictly to renaming. I could also inline the intermediate View locals and cast findViewById straight into the fields, or fold the two reads of this.dialog into one variable. Both would change the order of evaluation or what gets null-checked, and I don't want to reason about that in a cleanup. Every Intrinsics call stays where it is with its message string unchanged, including the abbreviated one for the divider, so any failure text stays the same. The order of calls also stays as it is. The title and subtitle still get setSingleLine(false), and the subtitle still gets setLines(2). forbiddenColor is still re-read on every inflate. The positive button is still colored only after show(), because the buttons only exist then.

The main hazard is name collisions. The method that reads the holder back off a view already uses a tag for HwLog2.errorLog, so a plain "tag" local would shadow it or fail to compile. That is why I use viewTag, and checkBoxTag in handleCheckChange for the same reason. The adapter has a layoutInflater field, so the local must not be called that, and itemInflater avoids it. The earlier branch of getView already declares viewInflate for the no-match row, so the regular row needs its own name, itemView. The holder has fields called title, subtitle, icon and divider, so the locals take View and Text suffixes so that no assignment quietly targets the wrong thing. Each rename also has to be applied to every use inside its scope. For example, itemView must be the view passed to the BatchViewHolder constructor, the one that gets setTag, and the one that is returned.

Nothing outside these method bodies should need to change, because only locals are renamed and fields, signatures and resource IDs stay the same. I will still search the file for any leftover uses of the old names so the file compiles cleanly.

A test should confirm that nothing observable moved. A row built by getView should carry a BatchViewHolder as its tag, with each field bound to the view with the matching ID. The subtitle should allow two lines, and the row's three checkboxes should have the adapter as their click and touch listener. In handleCheckChange, a checkbox whose tag is not an AppControlItem should be ignored. On the forbid path, the dialog should be shown and its positive button should then take the forbidden color.